The contributor ranking list builds its circular, red-bordered avatar through an unreadable single-letter rounding-params type (c.c.g.f.e_2 with methods a(...)). It should use Fresco's real, named rounding API instead, so readers can tell what the code does and it matches Fresco's documented usage.

In onBindViewHolder of BestContributorAdapter, after setting the like and follow counts and the avatar URI, the code makes a c.c.g.f.e_2 by calling a(). It then calls a(true), calls a(Color.parseColor("#FF4057"), 1.0f), and passes the object to getHierarchy().a(...). From the behaviour these stand for a circle factory, round-as-circle, a 1.0 border in #FF4057, and setting the rounding params. The names are unclear, though, and nothing in them says that. Other places that round avatars, such as VipGuide1NewFragment, MineNewFragment, PopularObserver and ProfileNewActivity, are moving to com.facebook.drawee.generic.RoundingParams, so this adapter should match them.

I'll use the fully qualified RoundingParams.asCircle(), setRoundAsCircle(true), setBorder and setRoundingParams, which keeps the same order and values. I'm not adding an import, since the adapter already used a qualified name. The setRoundAsCircle call is redundant after asCircle() but harmless. A test should check that a bound holder's hierarchy is round as a circle with border colour #FF4057 and width 1.0.